The Data Matrix detectors still work with their own bit-matrix and quad types and their own threshold routine, while the reader side already has a bit grid, a quad and an Otsu binarizer. This leaves two copies of each idea and forces conversions wherever detector output meets the readers. Move the detectors, including the shared scan-based detector, onto the reader-side grid, quad and binarizer. Detection should behave the same: the same symbol-size estimate, the same choice between a regional and a whole-image threshold, the same corner order when sampling, and still only square grids returned.

The scan-based detector takes a quad and a module size and averages the module counts of the quad's height and width, from the top-left and bottom-right corners. It snaps that to the nearest odd symbol size through VersionCalculator. For version 11 it also tries a box enlarged by one module on the bottom and right. In scanVersion it works out a threshold: a regional one over the warped quad's bounds when that rectangle's right and bottom lie inside the image, otherwise a global one. It samples grids, copies every square BitGrid into a model BitMatrix and drops the non-square ones. The sampling step builds a perspective transform from the unit square's corners (0,0), (dim,0), (dim,dim), (0,dim) to the quad's top-left, top-right, bottom-right and bottom-left.

The friction comes from the detector already producing BitGrid and then converting it into BitMatrix, which uses the model Quad with named corners while the reader side uses a Quad with corners a, b, c, d. The abstract Detector.detect fixes the return type, so ScanDetector, LinearScanDetector and this base class all have to switch together to ResultList of BitGrid and to the reader-side Quad. Whatever calls detect also has to take BitGrid, and I still need to check those callers.

The corner mapping is where this could go wrong. The transform's target order tells me a is top-left, b is top-right, c is bottom-right and d is bottom-left. So the size estimate uses c and a. The enlarged box moves d and c down by the module size and b and c right. The threshold rectangle runs from a, with width b.x minus a.x and height d.y minus a.y. I'll keep every expression otherwise unchanged so the numbers match today's.

For thresholds, I'd rather not keep a second routine. Binarizer's Otsu threshold only covers the whole image and is package-private, so I'll make it public and give it an overload that builds the histogram over a rectangle only. The whole-image version then calls it with the full bounds. The int result goes into the existing float threshold, and the inside-the-image test stays as it is. The copy into the output keeps its shape: only grids whose getRowCount equals their width are copied, cell by cell through setValue, into a new single-side BitGrid. It would be simpler to pass the sampled grids straight through, but the square-only rule is behaviour I want to keep for now.

There are edge cases to check. The region test only looks at the right and bottom edges, so a quad whose a lies at negative coordinates would make the histogram loop read from outside the image. Whether the old regional routine guarded against that needs a look. A rectangle with zero width or height gives a total of zero in the Otsu computation, so I need to confirm the binarizer copes with that. The quad copy constructor must deep-copy its points, because the enlarged box calls setX and setY on its corners and must not move this.getQuad().

Tests should pin down several things. The symbol-size estimate for a known quad and module size should come out unchanged. A version-11 input should produce the extra scan over the enlarged box. The regional threshold should be chosen exactly when the bounds' right and bottom fall inside the image, and the global one otherwise. The perspective corners should map grid (0,0) to a and (dim,dim) to c. A non-square sampled grid should be dropped while a square one comes through with identical bits.